On devices set to a locale with a comma decimal separator, such as German, the calculator writes results of ± and = with a comma. That output can't be parsed or calculated on further. Results should always use a dot, whatever the device locale.

In CalcFragment the ± handler parses the display with Double.parseDouble, negates it, and formats it with new DecimalFormat("#.###"). That constructor takes its symbols from the default locale. Under Locale.GERMANY, 1.5 negated becomes "-1,5". Double.parseDouble only accepts a dot, so the next ± or = on that display fails. The same pattern appears in CalculationUtils for = and in CalculatorActivity for ±, so all three need the same fix. Other places that format numbers are probably worth a check too.

I'm keeping the "#.###" pattern and passing DecimalFormatSymbols.getInstance(Locale.US). This fixes the separator at a dot and leaves the three-decimal rounding and trailing-zero dropping as they are. Setting the default locale app-wide would also change user-facing text, so I'm not doing that. A test should set Locale.GERMANY, enter 1.5 and press ± expecting "-1.5", then add 1 and press = expecting "-0.5". It should restore the original locale in a finally block.